When a document's creation or modification date is cleared, the XMP metadata should end up with empty date text rather than a formatted date. Today that works only because each caller checks for a missing date itself. Any other path that formats a missing date would fail. The date formatting should accept "no date" and produce empty text, so every caller behaves the same way.

In the setters that write the creation and modification dates into the XMP packet, each call site checks whether `date` is null before calling `formatPdfDate`. The same inline check appears twice, under the xmp:CreateDate node and under the xmp:ModifyDate node. `formatPdfDate` has no null handling of its own: it passes the date straight to `dateFormat.format` and then works out the zone offset for that date. Any caller that forgets the check would probably throw. I want to move the null case into `formatPdfDate` so that it returns an empty string for a null date. Both call sites then pass the date through directly. I prefer this to keeping the duplicated ternaries, because the formatter is the one place that knows how to turn a date into text, so "no date" belongs there too.

The output for a non-null date stays the same, since the rest of the method is untouched. Other callers of `formatPdfDate`, if there are any, still need a look; for them a null date would now yield "" instead of failing, which is probably the desired behaviour. A test should set a null create date and a null modify date on a document whose packet already has those nodes. It should then check that the node text is empty and that the packet is still rewritten. It should also check that a real date keeps its formatted value with the zone offset.